On the task screen, after paging further down a list, closing a popup or switching back to a bottom tab reloads the list at the last page reached rather than from the start. Rows go missing and load-more breaks. Closing a popup, re-entering a tab, or loading a model list should always reload from page 1.

In CenterAct, the dismiss listeners on mPopupWindow and mPopupWindow2, the tab-switch branches for "center", "task" and "msg", and the model-list callback all re-query with whatever centerPage, piecePage or msgPage already holds. After load-more has advanced those counters, a reload asks only for that later page, so the list shows the wrong slice and paging no longer lines up. I reset the matching counter to 1 right before each of these queries, which is how pull-to-refresh already behaves. I also reword the two comments that say the reload keeps the current page. Resetting at the call sites keeps the presenter untouched, and load-more can still advance the counter from there.

The my-task test adds 23 works so there are 24 rows over two pages. It scrolls to page 2, opens and cancels the review popup, and expects 20 rows with the footer not ended. It then pages again to 24 and checks that leaving and re-entering the tab also returns to page 1. The task-centre test does the same with its detail popup and tab.